Screens across several features, including dashboard, earn, strategies, terms of use, referral, launchpad and send-crypto, get their view models from Koin through an unclear helper that lives in an unrelated Places library package. That ties our features to a third-party internal and makes the code hard to follow. View models should be resolved from the app's global Koin instance through Koin's own public entry point.

In the dashboard lambda, the branch that shows the price alerts list checks the instance keeper for a stored view model. Only when none is stored does it resolve PriceAlertsCompleteListViewModel from the Koin root scope and put the result back under the type key. It reaches Koin through gw0.a(), imported from com.google.android.libraries.places.internal. What that call returns is unclear. It is probably meant to be the global Koin, but it couples us to another library's internals, and nothing promises it keeps working. KoinPlatform.getKoin() from org.koin.mp is Koin's multiplatform accessor for the started global instance, so I'll call that. The rest of the chain stays the same: scopeRegistry.rootScope.get with the class and null qualifier and parameters. This is a change in where Koin is obtained, not in what gets resolved.

The same pattern appears in the earn, strategies, terms, referral, launchpad assets and wallet result files, and probably in other files too, so I'll fix every use and drop the gw0 import from each. The referral file still imports hw0, which I leave alone. A test should confirm the keeper still returns the same instance across recompositions, and that resolution goes through the running Koin app.